The test finger behaves unlike a real user's finger. A view on a pager page beside the current one counts as shown, so a step can match or tap something nobody can see. A view below the fold of a scrolling screen is tapped without bringing it into sight. Only text-based specs reach a clickable parent. A spec by id that names a label inside a clickable row taps nothing useful. Taps should scroll into view the way a person would, pass to the parent that takes the touch for every kind of spec, and fail clearly when the target is off screen or nothing takes the touch.

Right now `shows` accepts any view that `isShown`, is attached, and has a nonzero size. A pager keeps its neighbouring pages laid out and visible, just shifted sideways, so their views pass this test and `find` can pick a view from a page the user isn't looking at. I want `shows` to also require the view to overlap the window horizontally. I'll get its position with `getLocationInWindow` and compare it against the root view's width. I'm only checking the horizontal axis on purpose. Something scrolled out of view vertically is still reachable, since a finger would just scroll to it.

`tap` currently walks up to a clickable (or long-clickable) parent only when the spec starts with "text:". It stops at an `AdapterView` or when the parent isn't a View. I'll make the walk apply to every spec. The reason is that an id spec can just as well name a label sitting inside a clickable container. If the walk runs past the top without finding anything that takes the touch, it should throw with a message saying so. Today it falls through and presses a view that ignores the press. The stop at a row of a list stays in place, and the list still takes the click through `performItemClick`.

Before pressing, I'll scroll the nearest ancestor that can scroll vertically in either direction. I map the view's rect into that ancestor's coordinates and subtract its `scrollY`. If the top is above the viewport, I scroll up by that amount. If the bottom is below it, I scroll down by at most the top offset, so a view taller than the viewport ends with its top showing. Then I idle the main looper so the layout settles.

There are limits. Only the first scrolling ancestor moves, so nested scrollers and horizontal scrolling aren't handled. For that reason I'll finish with a `getGlobalVisibleRect` check and throw "off the screen" if the view still isn't visible. That replaces a silent tap on an invisible view.

Tests should cover a few cases:
- a button below the fold of a scroll view gets scrolled into view and clicked;
- a view on an adjacent pager page isn't found;
- an id spec naming a label inside a clickable row clicks the row;
- a spec with no clickable ancestor raises the new error.